The recovery-install tests only cover one kind of ROM zip, with the default settings. That leaves two parts of the generated recovery scripts unchecked. First, a Galaxy S II CM 10.1 zip should be installed from a path under /emmc rather than the usual location. Second, turning off the "wipe cache" preference should remove the cache and dalvik wipes from the scripts. A test should cover both, so that a regression in how the zip's name or that setting shapes extendedcommand, postinstall.sh and openrecoveryscript is caught. The existing scenarios must keep working unchanged.

The test class has a private helper, install(batteryLevel). It opens the phone and picks a zip built under the external storage's Download folder, always named OLD_ROM. It sets the two additional-zip preferences to a.zip and b.zip, then sends a sticky battery-changed broadcast at the given level. Every test goes through this helper, so the ROM's file name is fixed. Device-specific behaviour that depends on the zip name can't be reached, and neither can the case where the wipe-cache preference is off, since no test sets it.

The least intrusive fix is to make the ROM name a parameter of the helper. I'll change it to install(rom, batteryLevel) and have the three existing callers pass OLD_ROM. Their behaviour stays exactly as it is. I prefer this to a second near-duplicate helper or a mutable field, because the helper's body stays single and each test says plainly which zip it uses. I'll update the helper's Javadoc comment ("Picks a ROM zip...") only if it needs it; it already reads fine.

The new test wipes phoneRoot and writes pref_wipe_cache = false before installing. The order matters, because the install path probably reads the preference when it builds the scripts. It then installs "cm-10.1-20130601-i9100.zip" at 80% battery, which is above the under-twenty-percent refusal case. It answers the confirmation and runs the services. After that it checks three files under cache/recovery.

The first check is that extendedcommand contains install_zip("/emmc/0/" + MyApp.LANROLIN_DIR_NAME + "/cm-10.1-20130601-i9100.zip");. The second is that postinstall.sh is exactly the two lines "#!/sbin/busybox sh" and "sync", so no wipe commands appear there. The third is that openrecoveryscript has no "wipe dalvik" line. The exact /emmc/0 prefix is my assumption about what the script generator produces for this device and ROM. I still need to check that against the code that writes extendedcommand before relying on it.

The assertion on postinstall.sh compares whole lines, which pins the file down exactly. The openrecoveryscript assertion only rules out the dalvik wipe, so it tolerates other lines changing. I'll need Arrays and assertFalse imports if the class lacks them. The Files and File uses are already present in the existing test.